The praise-count field in the news detail fragment has an odd numbered name, praiseCount3, and the comment fragment's matching field is praiseCount2. The suffixes carry no meaning and make the two fragments look as if they track different things, though both hold the same value. Give the field a plain, descriptive name in both places so the code reads clearly. Behaviour must not change.

In NewsDetailFragment, praiseCount3 holds the praise count that the header reports through handler message 4 (msg.arg2), and praiseCountView shows it in parentheses. After a successful praise (response code "200"), the label shows praiseCount3 + 1, but the field itself is not updated. CommentFragment uses the same pattern with praiseCount2. The numeric suffix is unclear and adds nothing. Each field is private to its own fragment, so no shared name is needed to tell them apart. I'll rename both to praiseCount.

This is a rename only. I'll update every use in this fragment: the field, the static handler's case 4 (which reaches the field through obj), the praise success callback, and the comment that names the field. I'm keeping the existing behaviour where the label shows one more than the stored count without changing the stored count; tidying that up is outside this task. The same rename goes into CommentFragment, including its comments. I should search the project for any other reference to the old names, probably none since the fields are private. The fragment should still compile and behave the same. A test would check that message 4 sets the label to "(n)" and that a successful praise then shows "(n+1)".